The likes screen calls getFirstChoice() and getSecondChoice() on a preference's choices. Those accessors no longer match the choice model, which now exposes its fields in snake_case so they line up with the server's JSON keys. The build breaks here. The screen needs to compile again and keep showing each preference line as "X than Y".

In LikesViewAdapter, each preference in preferenceList reads selectedIndex from the preference itself, and firstChoice and secondChoice from getPreferenceChoices(). Index 0 writes "first than second" through addInfoLine; any other index reverses the order. The choices model is being renamed so its field names, and so its getters, match the server's JSON keys, probably so the JSON mapping works without per-field annotations. The old camelCase getters go away with it, so this call site has to switch to getFirst_choice() and getSecond_choice().

I could keep camelCase getters on the model and map the JSON names another way. But the model now names its accessors after the snake_case fields, and the simplest thing is to call them. The display logic and the selectedIndex branching stay untouched. Other callers of the old getters probably need the same update, so I still need a project-wide search. A test should parse a sample JSON response and assert that index 0 yields "A than B" and index 1 yields "B than A".